MessagePresenter still extends the old app-level presenter base and subscribes through the unclear o()/e() helpers, while sibling presenters are moving to the shared Rx-based presenter base. It should match them, use standard RxJava subscription calls, and call the current MessageView callback.

Today MessagePresenter extends BasePresenter. loadRedPacketConfig calls BlogApi.getRedPacketConfig(), chains o() and e(), and passes in a SimpleObserver. Its onNext ignores a null response and hands a non-null FollowListResponse to mView.onConfigLoaded. The meaning of o() and e() is unclear, which is part of the problem. The other presenters in this migration, such as FollowerPresenter, UserDetailPresenter and BlogCommentPresenter, are switching to RxPresenter and the toFlowable().subscribeWith(...) form. Keeping this class on the old base would leave two presenter styles side by side.

I'll keep the same BlogApi call and the null guard. The callback becomes showChatMsg, which MessageView probably declares now; I still need to check the view interface and its implementers. I also need to confirm that RxPresenter provides addSubscribe and mView. subscribeWith returns the observer, so it can probably be passed to addSubscribe for disposal. A test should pin down three things: a non-null response reaches showChatMsg, a null response reaches no callback, and the subscription is registered with the presenter.